When a list page's response is null or carries no data, the refresh handling in LiveDataObserver crashes with a null-pointer error, even though the list update just before it copes with null. A missing response should finish the refresh normally and leave the load-more state unchanged.

After finishing refresh and load-more on smartRefreshLayout, the handler computes isAllLoaded by comparing fragment.adapter's itemCount against notNull!!.data!!.count. The double-bang assertions throw whenever the response or its data is null. By the comment, the list step earlier already accepts null, so this line is the only place a null response crashes. I'll read the count through safe calls. When it is null, I'll skip setEnableLoadMore and the conditional updateStatusText entirely. That keeps whatever load-more state the layout already has, rather than forcing it on or off on missing information. I keep the adapter!! assertion, since the null case here is about the response, not the adapter.

The unconditional updateStatusText call after the block stays as it is. A test should push a null value and a response with null data and check that there is no crash and that load-more is not toggled. It should also check that a non-null count still disables load-more once itemCount reaches it.